Tests in MenuJobsTest and FatalTest each repeat the same multi-step walk from the main menu's objectives button into a served objectives group. Any change to that navigation has to be made in several places. The tests should share one way of reaching a group's laid-out objectives list.

Right now each test taps main_menu_button_objectives and casts the shown screen to LeaderboardFragment to lay out its recyclerView. It then finds the group's position by id through ObjectivesGroupAdapter.groups, scrolls there, lays out again and taps that holder's itemView. Last, it casts the next screen to ObjectivesFragment and lays out its list. MenuJobsTest and FatalTest carry identical copies of this sequence. AppDriver already holds shared driving helpers such as layOut, so that is the natural home for the walk.

I'll put one function in AppDriver that takes the activity and the group id and returns the laid-out RecyclerView. Both tests keep their own assertions afterwards, and MenuJobsTest keeps its idle() call. The behaviour must not change. In particular, the second layOut after scrolling has to stay, because findViewHolderForAdapterPosition needs the holder bound. Both existing tests still passing is the check that the helper reproduces the navigation.